The lucky block procedure that runs when a player breaks the block draws one random number and uses it to pick one of four outcomes. That number lives in a local variable with an unclear, throwaway-looking name, `_myrndtemp2`, which makes the branch conditions harder to read and maintain. I want the variable to have a short name that says plainly that it holds the random roll. The odds, drops, effects, spawned carts and placed blocks must behave exactly as they do now. This is a readability change only.

Right now the procedure declares `_myrndtemp2` as a double, assigns it a single `Math.random()` value, and compares it against 0.25, 0.5, 0.75 and 1 in an if/else-if chain. The comment already explains that the number is drawn once so the branches exclude each other. The first band drops item entities with a pickup delay of 10. The second gives potion effects to a living entity. The third spawns TNT minecarts. The last places a column of blocks. The logic is fine. The only problem is that the name tells a reader nothing, and the "2" suffix suggests it is one of several temporaries when it is the only roll that picks a branch in the method.

I am renaming it to `Random` and updating each place that reads it: the declaration, the assignment, and the four comparisons. I am not restructuring anything. I could make the variable `final` and assign it at declaration, or pull the thresholds into named values, but that would touch the logic. This change is meant to be a pure rename with behaviour guaranteed identical. The declaration keeps its 0.0 initial value, and the reassignment stays as it is.

A capitalised local called `Random` deserves one check. In Java a variable name takes precedence over a type name in ambiguous contexts. If anything later in this method writes `Random.something` or relies on `java.util.Random` by its simple name, it would now resolve to the double and fail to compile. The TNT branch gives each cart a random angle, so I need to look at how that angle is produced and at the file's imports before settling on the name. If it turns out `java.util.Random` is used by simple name in this method, a lower-case name would be needed instead. Nothing outside this method can see the local, so no other code needs to change.

There is no new behaviour to test. What matters is that the method still compiles and that the four thresholds and their order are unchanged. A quick check is enough: break the block several times and confirm that each of the four outcomes still appears and that only one fires per break. A unit test with a stubbed random source could pin the boundary values 0.25, 0.5 and 0.75 to the right branches. That would need the random call to be injectable, which is beyond this change.